In the tunnel-setup code of MainAct, the two app sets passed to the interface builder have opaque names (a base name with an X or Y suffix). Nothing says which one holds the apps routed through the VPN and which holds the apps kept out of it. This makes the per-app split-tunnel logic easy to misread. Give them names that state their role, with behaviour left exactly as it is.

The current code declares two empty HashSets, mAllowedAppsVpnX and mAllowedAppsVpnY. When selectAppsStatus is "1", the X set takes the value of mAllowedAppsVpn. When it is "2", the Y set does. When it is "0", both stay empty. X is then passed to includeApplications and Y to excludeApplications on the interface builder. So X really means the included apps and Y the excluded apps. The only way to learn that is to trace each set to the builder call, and the "mAllowed" prefix makes both look like allow-lists.

I'll rename them includedApps and excludedApps and update the two builder calls to match. It is a pure rename inside this block, so the status checks, the builder chain and the assignments stay as they are. Both names are locals here and nothing outside the method refers to them, so no other file has to change. I'm not adding tests for a rename. If anything is checked, it should be that status "1" still fills only the include set, status "2" fills only the exclude set, and status "0" leaves both empty.